The registration screen's view model does not build cleanly against the SMS SDK and message types it uses. It also routes email input wrongly. The SMS SDK is called through single-letter method names that are unclear and do not match the SDK's documented calls. Message results are held as AbsMsg even where text is set on them. On MK devices, the email branch tests for a mobile number, so an email address gets no server-side verification code. Registration needs to compile, send and check codes through the SDK, and send email users through the server. The password-reset flow needs the same behaviour.

Today RegisterViewModel drives the SMS SDK through calls named SMSSDK.t, SMSSDK.l, SMSSDK.y and SMSSDK.z, and it overrides an EventHandler method called a. What each call does is unclear from its name. The SDK's callback is afterEvent, and its calls are registerEventHandler, getVerificationCode, submitVerificationCode and unregisterAllEventHandler. These single letters probably do not resolve against the SDK as it is linked now. Even if they did, nobody can tell which call sends a code and which one checks it. I want every call site to use the SDK's descriptive names. The behaviour around them stays as it is. The handler still packs event, result and data into a Message. getVerificationCode and submitVerificationCode still run inside the 500 ms postDelayed runnables. onCleared still sets destroyed2 before it unregisters the handlers and cancels the countdown timer.

The second problem is routing. The doc comment on sendVerificationCode says that isPhoneNumber is tested first and a second regex test follows it. A value that matches both takes the SMS route, and the second test only makes sense as an email check. The code uses RegexUtils.isMobileExact there. That branch calls sendRegisterCode, and the fallback tells the user to enter a phone number, so this looks like a mistake rather than a choice. For mobile-looking input, isMobileExact largely overlaps the earlier phone check, and an email address would fall to the fallback error. I am changing it to RegexUtils.isEmail and making the comment name isEmail too. The verify step in registration makes the same test under MkDeviceUtil.isMkDevice(). An email has to go to verifyPhoneCode, the server check. Otherwise the Chinese country code goes to the SMS SDK and other codes go to the server, as the inline comment says.

The third problem is message types. In the SMS error handler, mtaskResultMsg is built as a BaseStringMsg, but the variable is declared as AbsMsg, and then setData is called with localized strings. In the registration and verification callbacks, resp.getMsg() is assigned to an AbsMsg as well. I am declaring all of these as BaseStringMsg. That matches what is constructed and, probably, what HttpSimpleResponse.getMsg returns. The string payload can then be set and read without casts. I considered keeping AbsMsg and casting at each use. Casts would hide the real type and break quietly if the return type changed, so I prefer the concrete declaration.

The same three fixes apply outside this file. ResetPwdViewModel has identical SMSSDK calls, the same EventHandler override and the same isMobileExact tests in its verify and send paths. SecurityIpcRecordViewModel, ADListViewModel, SecurityRecordViewModel and LinkBroadcastAddVideModel assign getMsg() to AbsMsg. Any of these files that lacks an import for BaseStringMsg needs one. Other callers of the SDK probably exist and still need a look.

Edge cases mostly come down to order. A string that is both a phone number and an email still takes the SMS path, because the phone check runs first. Input that is neither still gets please_input_phonenum. Status codes 478, 476 and 477 still map to send_sms_time_over_limit, and 472 and 462 keep their own branch. The destroyed2 guard in the callbacks must still stop late responses after onCleared. Renaming the unregister call must not change the order of operations in onCleared.

A test should pin down several things. On an MK device, an email address goes to sendRegisterCode and verifyPhoneCode, never to the SDK. A Chinese mobile number goes to getVerificationCode and submitVerificationCode with the 500 ms delay. onCleared unregisters the handlers and cancels the timer. A failed SMS event surfaces the correct localized string as a REQUEST_FAILED message.